The medicine detail screen's top bar should be drawn by the therapy area's medicine header. That header titles the item, uses the dosage as subtitle for a medicine and the label for other categories, and hides its buttons while a save runs. Saved changes then show consistently, and stale notices clear after saving.

Today the scaffold's topBar slot, `DetailTopBar.invoke`, skips when the composer allows it. Otherwise it calls `DetailTopBarKt.DetailTopBarContent` with the medicine, the back action, the modified/saving/canSave flags, the save and cancel callbacks and the draft. I want that slot to draw `app.therapy.MedicineHeaderKt.MedicineHeader` instead. That header presumably builds on a section card with title, subtitle, line limit and back action. It should choose the subtitle by category: the dosage for FARMACO, the label for the rest. The cleanest move is to keep the same argument list and swap only the callee. Then the slot class, its fields and the skip logic stay untouched.

The header's save handling probably differs: buttons go away while saving, and the end of the save resets the draft. So tests that read the saved medicine right after "Salva" disappears should poll until the stored state catches up (notice days, photo counts, deleted photo file). A test should also pin that the current-stock notice disappears after saving a capsule count.